The app detail activity's package field is being renamed from appPackage to packageName, so the download handler no longer compiles against it. The handler still has to clear the app's progress entry when a download fails or finishes, so polling stops and stale progress is not shown.

DownloadHandler handles three cases. When a download fails it resets the install button to the download icon. When msg.what is -100 it switches the button to "打开" and removes pollTask. In both cases it then removes the package's entry from ApkDownloader.progressPercents, keyed by the activity's package field. Removing that entry is what ends polling on failure: the poller's next read fails to unbox and it stops. Once the activity's field is called packageName, the reference to appPackage breaks.

The fix is a plain rename of the key in both branches. No behaviour changes. I keep the field rename and do not add an accessor, so the handler matches how DownloadProgressPoller, DownloadStarter, DownloadCallback, ForegroundWaiter and ForegroundReporter now reach the same field. Every map access has to use the same key, or an entry gets left behind. A test should check that after either message the package's key is gone from progressPercents.